Many generated field definitions wrap plain int literals in redundant `(int)` casts, such as the type hash for `DataBasePathList` in CvFailoverCommservDBDataPathResp. This adds noise and trips static-analysis warnings about unnecessary casts. We want the casts dropped from these definitions without changing any values.

In CvFailoverCommservDBDataPathResp, the `DataBasePathList` BinaryFieldDef passes its type identifier as `(int)156929869`. That literal already fits in an int, so the cast does nothing. It is the same pattern other model classes use for zeros, offsets and wire ids, for example `(int) 0` in DefragFlagsReq or DeleteContentsReq. The fix is to remove the cast and leave the literal, so the compiled constant stays identical. I'm not tempted to bring in a shared constant or helper, because the goal is only to remove redundant casts without changing behaviour.

In this file only the one argument carries a cast. The wire id 2034974 and the other zero arguments are already bare. The related classes get the same treatment. Casts on non-literal expressions, such as `(int)BinaryPrimitiveType...getEnumValue()` in JobUpdateInfoResp, and the `(boolean)` casts stay as they are for now. A quick test comparing each field def's type id and wire id before and after the change should show no difference.